The game screen class has many methods and locals with meaningless names such as param1 through param5, param1String3, a2 and b3. Because of this, the hit-test helpers (isPointInRect, isCursorInRect, isPointerInRect, isTouchInRect), the event and touch queueing methods, the pointer-release handler, the dialog helper and the background tiling loops are hard to read and easy to call with arguments in the wrong order. I want these parameters and locals to carry names that say what they hold: coordinates, rectangle bounds, a slot, a scroller, dialog data, parsed values, a tile position. Behaviour must not change at all.

Right now every rectangle test in this class takes four ints named param1 to param4. The bodies show what they mean. param1 and param2 are compared as the lower bounds of the point's x and y. param1+param3 and param2+param4 are the upper bounds. So the four are left, top, width and height. isCursorInRect also takes a Scroller as param5 and adds its scrollX and scrollY to the pointer position, so that one is simply a scroller. A reader has to work this out again at every call site, and swapping width and top would compile without complaint. That is the real cost I want to remove.

enqueueEvent stores its two ints into pendingX and pendingY, so they are x and y. queueTouch's first argument only picks an index by comparing against constants[0]. Its other two go into animX and animY, so the names are slot, x, y. onPointerReleased copies its arguments straight into pointerX and pointerY, so x and y fit. showDialog's third string is only passed as the payload of the primary Widget, next to constants[54], so data is a neutral and honest name. I don't know what that payload represents beyond the fact that the widget carries it. The parsed pair in the numeric input branch becomes firstValue and secondValue. That name describes them without my claiming what the server does with sendIntPairT.

In the background drawing code, a2 is the x position of each repeated tile across World.viewWidth. It is also reused as an index into offsetZ and yOffsets for the backdrop. I'll call it pos in both uses. "Index" would fit the backdrop loops better, but one name keeps the loops uniform. In the mapType range branch the variable is declared once and reused across several loops, so I rename that single declaration and all of its uses together. I'll leave the separately scoped loop variables in the other branches as their own declarations.

I considered a broader cleanup of the constants[...] indirection and the odd boolean returns like constants[0] != 0. I'm keeping this strictly to renames. Those expressions have behaviour I haven't checked, and mixing semantic edits into a naming pass would make review harder. The related parameter renames in ServerSender and ObjectMap follow the same rule and need nothing from this file.

Edge cases are all about shadowing and capture. None of the new names may collide with fields of this class. pos, left, top, width, height, x, y, slot, data and scroller each need a quick check against the field list and inherited Screen members. If width or height already exists as a field, that is probably harmless inside these static methods, since the parameter shadows it. It would still mislead a reader, so I'll check. Any renamed method that overrides or is called reflectively keeps its signature, because only parameter names change. Callers are unaffected, since Java call sites don't bind to parameter names.

No new behaviour means tests should confirm nothing moved. The hit tests should return true on inclusive edges, such as a point at exactly left+width. They should return false outside the rectangle and false when neither pointerPressed nor pointerDown is set. isCursorInRect should respect scroller offsets. queueTouch should choose the slot the same way as before. A clean compile plus those checks is enough.